Several local variables in the channel-enable and HTTP code are named as if they were member fields or as a different type. Examples are mDialog and mChannelConnection, an HttpGet called httpPost, and a setter spelled setListColumeSet. These names mislead readers. They should read correctly, and behaviour must not change.

In ChannelEnableAdapter, the confirm dialog is built into a local called mDialog. The HttpChannelEnableConnection anonymous subclass is held in a local called mChannelConnection. The "m" prefix is this codebase's convention for fields such as mContext, so a reader may assume these objects are kept on the adapter when they only live inside the method. I'm renaming them to alertDialog and channelConnection. Removing the locals and chaining .show() or .connection() directly would also work. I keep the locals because the anonymous class body is long, and a named variable keeps the final call readable.

The same cleanup fits elsewhere. ChannelEnableActivity's mSearchDialog becomes searchDialog. HttpGet instances named httpPost in HttpRequestTask and HttpDownloadTask become httpGet. XmlColumnResSet.setListColumeSet becomes setListChannelSet, which means both XML handlers that call it must be updated. Nothing else should be affected, but I'll search for remaining callers of the old setter. No behaviour changes, so a compile and the existing flows are enough to check it.